The click listener that saves or shares the edited image in the image editor is hard to read and maintain. Its constructor takes parameters named `i` and `obj`. Its locals are named `decodeStream2`, `file4`, `file5`, `fileOutputStream3` and `e6`, and each branch numbers its variables differently. A random number is generated and then thrown away. The toast duration is a bare `0`. I want the listener to read clearly, with no dead statements, while saving, sharing and closing behave exactly as they do today. Later fixes to this code should not start with working out what every variable means.

The listener switches on `type`. For 0 it decodes the editor's current image, writes a JPEG into an Easy_Converter folder under the public Pictures directory, starts a media scan and shows a toast. For 1 it decodes the same image, writes a PNG into app storage and shares it through the FileProvider. For 2 it finishes the editor. The logic is fine to follow. The names are the problem. The constructor assigns `i` and `obj` to `type` and `target`, and `onClick` copies `type` into a local `i` before branching. The save branch uses `imageEditor2`, `decodeStream2`, `file4`, `file5`, `fileOutputStream3` and `e6`. The share branch uses `decodeStream`, `file2` and `file3`. Nothing in those names says which is the bitmap, the folder or the output file.

The save branch also calls `new Random().nextInt(10000)` and discards the result. The file name is built only from the `yyyyMMdd'T'HHmmss` timestamp, so the call has no effect and the `Random` import goes with it. The toast passes `0` as its duration. That is the value of `Toast.LENGTH_SHORT`, so using the constant documents the intent without changing anything.

I am keeping this a pure rename and tidy-up rather than restructuring. The two branches share an obvious pattern: decode the image through a try-with-resources `FileInputStream`, then compress into a file. That suggests pulling out a helper. But the branches differ in format, target directory, naming pattern, and how the output stream is closed and errors are handled. A helper would need enough parameters to hide those differences, and a reviewer would have to confirm that nothing moved. Renames are easy to verify line by line.

So the constructor parameters become `type` and `target`, and the branch tests read `type` directly. Each branch calls its editor `imageEditor` and its decoded image `bitmap`; the two live in separate blocks, so they do not clash. In the share branch the output file becomes `shareFile` and the re-created file handed to `FileProvider.getUriForFile` becomes `sharedFile`. In the save branch the names become `folder`, `timeStamp`, `imageFile`, `out` and `e`. The related files in this round are getting the same treatment, such as channel names in the copy helper and `Context.MODE_PRIVATE` in place of `0`. I should check that nothing else constructs this listener with assumptions about parameter names; Java callers pass arguments by position, so they should be unaffected.

The main edge cases are scoping mistakes. Both branches end up with locals called `imageEditor` and `bitmap`, so I have to confirm neither is declared in a scope the other can see. The `absolutePath` local is already reused the same way and compiles. The exception variable in the save branch becomes `e`. That is fine because the share branch's `e` sits in a different block, and the outer `catch (IOException e)` only starts after the try block closes. The quality mapping, the delete-before-write of an existing file, the PNG name format and the FileProvider authority string all stay byte-for-byte the same.

A test should pin down the observable behaviour so the refactor is provably neutral. Saving should produce `Image-<timestamp>.jpg` in the Easy_Converter folder, compressed at 75, 60 or 100 for quality settings 0, 1 and 2. Sharing should write a `ddMMyyyyHHmmss.png` and launch a SEND chooser with type `image/png`. Type 2 should finish the editor. Running these before and after, and seeing identical results, is the check I want.